The loop in NewTimetableEvent that copies action parameters into the launch intent is noisy. Each branch repeats a cast the compiler already guarantees, and the loop variable has an odd name. The code should read cleanly and keep exactly the same behaviour.

Today the loop iterates over parameters.asMap().entries with a variable called itEntry. It pulls out the key name and the value, then dispatches with a when over String, Int, Boolean, Serializable and Parcelable. Each branch casts value back to the type it just matched, as in value as String. Kotlin's smart cast already narrows value inside each is-branch, so those casts are redundant. They generate warnings and hide the intent. I'll rename the variable to entry and drop the casts.

The order of the branches has to stay exactly as it is. The comment explains that String, Int and Boolean must come before Serializable because they also match it. With smart casts, each branch still resolves to the typed putExtra overload it used before, so the extras written are unchanged, and values of other types are still dropped. This is part of a wider cleanup of redundant casts and names. A test that the intent carries the same typed extras for each parameter kind would pin this down.